The recompose lambdas call a changed-flags helper named only `a`, and several composables have single-letter names, so the code is hard to read. It should call that helper by a descriptive name that says what it does, consistently across the Compose UI code.

Right now `ChatResponseButtonContent.invoke` casts the first argument to `Composer` and unboxes the second, then discards it. It calls `ChatResponseButtonKt.ChatResponseButton` with the captured fields and `RecomposeScopeImplKt.a(1)`, followed by `this.defaultFlags`. The name `a` says nothing about its job, which is adjusting the changed-flags mask passed back into the composable. The same opaque call shows up in many sibling lambdas, and in several of them the target composables also have letter names like `b` or `c`. I'd rather use `updateChangedFlags` everywhere than add a local alias or a comment in each file, because only a real rename makes every caller read the same way.

In this file the only edit is the helper name. The argument stays `1`, the order of arguments stays the same, and `defaultFlags` still goes through unwrapped. The renamed helper probably has to exist under the new name on `RecomposeScopeImplKt`, so that definition still needs a look. A test should pin down that invoking the lambda forwards exactly the captured values, with the changed mask as the helper returns it for `1`.